Since the lexicon update now also runs when the app starts, the vocabulary-quiz test can find lexicon rows with ids 1 to 4 already present before it seeds its own four words. It then breaks on duplicate ids. It should work whatever the lexicon already holds.

In vocabularyQuizScoresTheReadWords, the test seeds four lexicon words with fixed ids, i + 1L, through getLexiconTableDao().insert, along with their options. It then adds a ReadWordTable row for each one, and only the first three are marked read. The helper comment says that MainActivity and AddPlanActivity both call the word update, so by the time special(STUDENT, PASSWORD) returns, the update has probably imported rows that take those primary keys. A plain insert on a greenDAO table with an existing key hits a constraint failure.

I am switching to insertOrReplace so the test's words replace whatever sits at ids 1 to 4. I prefer this to clearing the table, because it leaves the rest of the imported data alone. The ReadWordTable inserts pass a null id, so they can stay as plain inserts. I still need to check whether leftover lexicon rows beyond id 4 can get into the quiz and change its score. The test should still confirm that only the three read words are scored.